The model classes tag their fields with JsonKey annotations from two different packages, json and serialization, so key names are spread over two custom annotations. I want every model field to carry Gson's standard SerializedName under the same JSON key, so it maps to the wire names we already use.

Right now Tap30MakeTripDestinationsRequestOld marks address, location and shortAddress with json.JsonKey. Its twin, Tap30MakeTripDestinationsRequest, and many response and request models do the same. Others, such as AutoBotSearcherResponse and SnapResponseLoginMobile, use serialization.JsonKey instead. I am moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format must not change. I rename nothing and leave the Parcelable code, the CREATORs and the constructors alone.

I change the Old class together with its twin, so that both still read and write identical keys. The location field's Java name is tap30MakeTripDestinationLocationRequest, not location, so its annotation is the thing that matters. Before I drop the custom annotations I still need to check that the serializer in use honours SerializedName and that Gson is a dependency. A test should round-trip a destination request and check that the output keys are address, location and shortAddress.